After a popup has been made modal, turning modal off leaves its visual stretched to cover the whole screen. Reopening a popup can also show it at a leftover scale or with a stale animation still queued from an earlier hide. Each popup should reopen at its normal size and scale.

Today setModal only handles the true case, growing the visual to screenWidth by screenHeight. When it is passed false it does nothing, so the visual keeps the screen-sized bounds. I need to record the flag in isModal and, in the false branch, restore originalWidth and originalHeight. The origin was set from the original size, so restoring the bounds should bring the popup back without disturbing the pivot. Other uses of isModal in the class still need a look.

The show path sets position and visibility but never scale. If a scale animation was interrupted part-way, the popup reappears shrunk or enlarged. Setting scale to 1 before making it visible fixes that. hide makes the visual invisible, but a queued end animation can still run later and undo the next show, so I clear its actions first. Tests should check that toggling modal off restores the original size, and that hide-then-show gives scale 1 with no pending actions.